TrashInfo has two problems. Paths that differ only in letter case hash differently, so entries for the same file become duplicates in hash-based collections. Unparcelling its bundle uses a class loader that may not find app-defined types stored inside it. Both should behave consistently.

Right now hashCode feeds mDesc, mPath, mSize, mPackageName and mUIType into Objects.hash with the path as given. Storage paths are probably case-insensitive in practice, so "/sdcard/DCIM" and "/sdcard/dcim" should be treated as one trash entry, but they land in different hash buckets. I lowercase the path with Locale.ROOT so the result does not depend on the device locale, such as the Turkish dotted i. I guard with TextUtils.isEmpty so a null path still hashes as null rather than throwing. I still need to check that equals compares the path case-insensitively too. If it does not, equal hashes alone will not merge entries, though the hashCode contract still holds.

In the Parcel constructor, readBundle gets Bundle's class loader, which is the boot loader and cannot resolve app Parcelables placed in mBundle. I switch to TrashInfo's own loader.

Tests should pin down two things. Mixed-case paths should yield identical hashCodes, and a null or empty path should not crash. A round-trip through a Parcel should keep a bundle that holds a custom Parcelable readable.